On the pickup-point (ZiTiDian) list, the "default" checkbox misbehaves once the list has enough rows to scroll. A row can show as default when it isn't, and picking a new default sometimes leaves the old one ticked or unticks the wrong row. The app can also crash when changing the default after scrolling or refreshing. Separately, when setting the default fails with a server error, the snackbar shows a meaningless object description instead of the mapped error message. I want the checkboxes to always match the data, and the real error text to be shown.

Right now `convert` appends the row's checkbox to `defaultCKs` every time a row is bound. It only calls `setChecked(true)` when `getIsDefault()` equals "true" and never unchecks otherwise. The change listener stays attached while the state is set. `changeDefault` then does `defaultCKs.get(oldDefaultIndex)` to uncheck the previous default. The field comment already admits that this assumes each position is bound once and in order. With RecyclerView recycling, that assumption fails. Views get rebound, the list keeps growing with duplicate references, and index N no longer points at the checkbox showing position N. A recycled checkbox also carries its old checked state onto a non-default row. Setting the checked state while the previous listener is still attached can fire that listener from the bind itself.

So in `convert` I first detach the listener (pass a null `OnCheckedChangeListener`), then set the checked state explicitly in both branches, then reattach the listener. For the list, I make `defaultCKs` a list indexed by layout position, holding the checkbox currently bound there. If this checkbox instance already sits at another index, I null that slot, because it no longer represents that row. I pad the list with nulls up to the current layout position and store the checkbox there. I considered replacing the list with a SparseArray or a HashMap keyed by position. That would be cleaner, but it means touching every use of `defaultCKs`. Keeping the List with null slots is a smaller change, and I update the field comment to say that slots can be null.

That creates an edge case in `changeDefault`. The old default's slot may be out of range, or null because the row scrolled off and its view was reused. So the uncheck needs a bounds check and a null check in addition to the existing `!= -1` check. If the old default isn't on screen, skipping the uncheck is fine: when that row is bound again, `convert` sets its state from the item data. That probably depends on the data being updated after a successful change, which I should still look at. `indexOf` is linear, but the list is small, so that's acceptable.

The error path calls `response.errorBody().toString()`, which yields the object's description rather than the body text. That text is what gets passed to `RegisterErrCodeParseUtil.getErrMsgFromCode`. I'll read it once with `string()`, and only when the code is 400 or above. I store it in a local because the body can only be consumed once, and catch the `IOException` so the value falls back to empty and the generic message path runs.

For testing, I want to cover a list long enough to scroll. Scroll down and back, then check that exactly the item marked "true" is ticked. Change the default while the old default is off screen, and confirm there is no crash and the old row appears unticked when scrolled back. Finally, feed a 4xx response with a known error code body and confirm the mapped message appears in the snackbar.